Several places in the app still cast values to the type they already have. An example is casting the result of findViewById to View for headerOverlayView in the mijndienst menu fragment. These redundant casts produce lint and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In onCreateView the fragment inflates fragment_mijndienst_menu and binds its views. headerOverlayView is assigned from rootView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and gets flagged as redundant. The neighbouring casts to ImageView, ScrollView and LinearLayout narrow the type. I leave those alone, because whether they could be dropped depends on the compile SDK's generic findViewById, which I'd need to check first. The only one that is clearly pointless is the cast to the declared type View.

The same pattern shows up in other classes. There are (View) casts on findViewById in the clue list fragment, the vacancies adapter and the hints adapter view holders. There is an (XlFolderDocument) cast on SerializationUtils.clone passed to putSerializable, and (float) casts on getters that probably already return float. I clean those up together. Nothing at runtime changes, so a build with the warnings gone is the real check. Any existing UI test of the menu fragment should still pass.